Several test classes each spell out their own wait for the main screen's title, for example waitUntil comparing against title(main). One class even keeps a private helper for this. The duplication makes these waits inconsistent and tedious to read. A single shared way to wait for a given title should exist for all app tests, and every test should use it.

Right now OrderListTest has a private static waitForTitle(MainActivity, String) that wraps waitUntil around title.equals(title(main)). OrderDetailActivityTest and ServicesTest write the same lambda inline. ServicesTest even flips it to title(main).equals(...), which would throw on a null title instead of just not matching. AppTestCase's showTab does the same inline wait after clicking the tab button. The title(main) accessor already lives in AppTestCase, so the wait belongs next to it as a protected static helper.

I'm moving the existing helper up rather than writing a new name, so OrderListTest's calls keep compiling once its private copy is deleted. I keep the title.equals(title(main)) order so a null title never throws. showTab should call the helper too, so there is one definition of "title reached". The waits in OrderDetailActivityTest and ServicesTest become waitForTitle calls with the same strings. The waits on tab(...).taskcount stay as they are, since they check tab state rather than the title. Behaviour is unchanged, so the existing tests passing is the check.